On the profile screen, changing country or state can leave stale location data behind. If I pick a country that has no states, the profile still saves the old country's state and city. If loading states fails after I pick a country, the state spinner keeps the old country's states. If loading cities fails after I pick a state, the old state's city is still selected and saved. After a user changes country or state, the screen should never show or submit a state or city from the previous choice. When nothing valid loads, those fields should be empty.

Right now the state task's onPostExecute moves state_id to the first state only when the new list is non-empty and a country was picked. An empty list falls through and leaves state_id, and city_id too, pointing at the old country. The empty-list branch then clears cities and the spinner, but the ids survive and are sent on submit. In doInBackground, array_state is cleared only after a body has been read and parsed. When the request throws, for example on a non-JSON "Service unavailable" body, the old states remain and get bound to the spinner. The city task works the same way. After a user pick, its onPostExecute reassigns city_id only if array_city is non-empty, so an empty or failed result keeps the previous city_id.

My plan has three parts. In the state task, add an else branch for country_is_selected that blanks state_id and city_id. Also clear array_state in the catch, so a failed request ends with an empty list. In the city task's onPostExecute, clear array_city when responce is false, and blank city_id before taking the first city under either flag. I am doing the city clearing in onPostExecute and not in the catch because responce covers both cases: a thrown request, and a body whose success is not "true". The latter may still have left a partial or stale list. One point to check is that the responce clear also runs on initial load. That empties the city list, but city_id keeps the profile's value because neither flag is set. I also need to update the comments that claim the old list survives a failure.

The tests should pin down three cases. Picking Nepal with an empty state list submits country "2" with empty state_id and city_id. A failed state request after a country pick leaves the state spinner with zero rows and submits an empty state_id. A success:false city response after picking Goa leaves the city spinner empty and submits state "3" with an empty city_id.